In the platform course detail screen, the periodic study-record polling sends firstFlag as 1, 0, 1 on successive 30-second ticks. Only the record sent at playback start should be marked as the first one. Every later tick should send 0, so the backend does not count one session as several new starts.

The polling sets isFirstTimer to true, then starts an Observable.interval with no initial delay and a 30-second period. Each tick calls doStudyRecord() and then flips the flag with isFirstTimer = !isFirstTimer. Because of that toggle, firstFlag alternates: 1 at 0 s, 0 at 30 s, 1 at 60 s, and so on. The existing comment even describes this as intended, but "first" should mean only the opening tick. The fix is to assign false after each send instead of negating, so the flag clears once and stays cleared until a new polling run resets it to true.

The video course detail activity has the same toggle, so it gets the same fix and an updated comment. Records sent on pause or completion read whatever the flag currently holds, probably 0 after the first tick, which seems right. A test should check that the ticks at 0, 30 and 60 s send 1, 0, 0, and that restarting polling sends 1 again.